The profile screen has two problems. First, it crashes when the stored validity date is missing or cannot be parsed. In that case the screen should still open, and the "valid until" label should stay as it is. Second, each time the fragment loads it grabs a fresh Realm instance without releasing the one it held before, so instances pile up.

In the date section, fromFormat.parse(dateData) is wrapped in a try that catches only ParseException. When dateData is null, parse probably throws a NullPointerException, and that escapes the catch. When the text just fails to parse, dateDates stays null and then gets passed to SimpleDateFormat.format, which throws. Both paths crash the fragment. My fix is to catch NullPointerException alongside ParseException and to do the month formatting and mDate.setText only when dateDates is non-null. I could pre-check dateData for null instead, but the guard on dateDates covers both failure modes in one place. With no date, the label keeps whatever text it already has. A test should feed a null dateData and an unparseable string and check that nothing throws and mDate is left alone. A valid date should still produce something like "valid until March 2025".

For Realm, the code assigns Realm.getDefaultInstance() to the static Utils.realm and overwrites the previous reference, which leaks that instance. I'll keep the old reference, open the new one first, and then close the old one if it is non-null and not already closed. Opening before closing keeps the static field valid throughout the swap. Other users of Utils.realm still need a look, in case any of them holds the old instance and expects it to stay open.